The document list adapter no longer compiles now that the document model's `filePath` and `isViewOnly` are nullable strings. The list should build again and behave as before. Rows marked view-only hide the action button. Images load only when the path has no "null" text.

In `bind`, the adapter calls `contains` directly on `data.filePath` and `data.isViewOnly`. It checks `filePath` for "null" before handing `AppConfig.authKey + filePath` to Picasso. It checks `isViewOnly` for "1" to choose between GONE and VISIBLE on `secondImage`. Both branches are set because holders are recycled. With the model properties now `String?`, those calls are rejected. The fetcher builds the model with the named argument `isViewOnly`, so the field naming matches what the adapter already reads.

I could write `?.contains(...) == true` or default with `orEmpty()`. Instead I assert non-null with `!!`. That keeps the current logic word for word and matches how `SkillsAdapter` and `HistoryAdapter` are being adjusted. The trade-off is that a null value would now throw. I still need to check whether the fetcher can ever pass null.

The fragment's listener overrides and its model property access need updating alongside this. A test should confirm that "1" hides `secondImage`, any other value shows it, and a path containing "null" skips the image load.